The resident recruitment list fragment keeps its last loaded page in a field called communityActivityListBean, even though it holds a RecruitmentListBean for job recruitment, not community activities. The name misleads anyone reading the load-more and end-of-list logic, and it looks like a leftover from a copied screen. Give the field a name that matches what it holds, with no change in behaviour. The same tidy-up of misleading local names is happening in sibling fragments.

The fragment stores the latest response in communityActivityListBean. It reads that field in two places. The load-more handler increments pageNum, shows "没有更多数据！" when (pageNum - 1) * pageSize reaches the total, and still requests the next page. getRecruitmentList compares getData().getTotal() against pageNum * pageSize to turn load-more on or off. Nothing about community activities is involved, so the name is simply wrong. I'll rename the field to recruitmentListBean, which matches its type and the callback parameter. Because the callback parameter has the same name, the assignment in getRecruitmentList has to become this.recruitmentListBean = recruitmentListBean. Without the qualifier it would assign the parameter to itself and the field would never update. After that line, the unqualified reads in that method refer to the parameter. That is the same object just stored, so the enable/disable decision stays the same. Renaming the parameter instead would also work, but the interface method's signature probably uses that name elsewhere, so I'd rather keep the parameter as it is.

This is purely a rename. I'll leave the existing load-more quirk, where the request still goes out after the message, for a separate change. The field is private, but I still need to check that nothing else in the class refers to the old name. A test, if any, should confirm that after a page arrives, the next load-more check sees that page's total, which would catch a missed this qualifier.